Response handling all over the app compares `res.code` against a bare 200 literal, and the location callback in the registration screen checks `getLocType()` against a bare 63. Readers cannot tell what these numbers mean, and if the server's success code ever changes, every screen has to be hunted down. The success check and the location-failure check should read by meaning, with the success value defined in one place.

Every network callback here parses JSON into a `BaseResponse` and branches on `res.code == 200`. That covers token fetching, SMS codes and registration in this activity, and the same pattern appears in login, password change, notifications, worker lists and more. The literal repeats everywhere and is tied to nothing. I'll give `BaseResponse` a named success constant holding 200 and have every call site compare against `BaseResponse.CODE_SUCCESS`. That keeps behaviour identical while putting the value in one place. A shared helper method on the response would also work, but a constant is the smallest step and keeps the existing `if` shapes readable. Every caller has to switch over together, and that includes the screens not in front of me. Otherwise a stray 200 survives, so I need to search the project for remaining `code == 200` comparisons. Comments elsewhere that still say "200" stay accurate, because the value doesn't change.

In `onReceiveLocation`, 63 is the Baidu SDK's network-exception location type. Using `BDLocation.TypeNetWorkException` documents that the toast about checking the network fires only for that case. I should confirm that this constant exists in the SDK version in use and equals 63. A test should pin that `CODE_SUCCESS` stays 200 and that a 200 response still takes the success branch.